On the dashboard, when the paid/unpaid filters or inactive customers reduce the list, the customer details opened from a row can belong to a different customer than the one displayed there. After a pull-to-refresh, the visible list contains only the filtered customers, but the data kept alongside it still holds every customer. Anything that looks a customer up by row position can therefore land on the wrong person. After a refresh, the row a user taps must always lead to that same customer's data. The same must hold after searching, filtering or changing the area.

The refresh listener currently rebuilds `DashboardFragment.customerList` from `DashboardFragment.customerArray`. It keeps only the rows that pass the preference checks: active customers that are paid (`totalPayableAmount` <= 0) when the paid filter is on, unpaid (> 0) when the unpaid filter is on, or every readable row when neither filter is set. Rows that throw while being read are silently skipped. The adapter is built from `customerList`, but `customerArray` is left holding the full, unfiltered set. The two stop lining up as soon as any row is dropped.

The symptom is probably caused by code elsewhere, such as a click or detail handler, reading `customerArray` by the adapter position. I still need to confirm which consumers do that. Index N in the list and index N in the array refer to different customers whenever a filtered-out row precedes N. I want the array to mirror exactly what is shown, in the same order.

An alternative is to carry the full JSON inside `CustomerRecord`, or to have consumers look a customer up by `customerId`. That would mean touching every consumer and the record class. The smaller fix is to collect a fresh `JSONArray` in the loop, put each `jsonObject` into it right after the matching `customerList.add`, and assign it to `customerArray` after the loop. Consumers then stay untouched. The ordering is safe because all the `getString` arguments are evaluated before `add` runs. A row that fails mid-read therefore reaches neither collection. The paid and unpaid conditions are mutually exclusive on `totalPayableAmount`, so a row is added at most once, and both structures stay the same length.

The same mismatch exists in the search watcher, the filter click listener and the second area spinner listener, and each needs the identical treatment. The search watcher reloads `customerArray` from preferences before filtering, so narrowing it afterwards loses nothing. I still need to check the filter listener, the spinner listener and this refresh path. If any of them iterates the existing `customerArray` without reloading it first, a second filter pass would start from an already-narrowed set. Loosening a filter would then not bring hidden customers back. I also need to check where this refresh method fills `customerArray` before the loop.

A test should load a mix of active paid, active unpaid and inactive customers and enable only one filter. After a refresh it should assert that `customerArray.length()` equals `customerList.size()` and that each position's `customerId` matches, uppercased as the record stores it. It should repeat this with both filters on and with neither. It should also include a row with a missing field to confirm that skipped rows keep the two aligned.